The settings screen is hard to maintain because it calls its libraries through short, unclear method and class names: preference helpers, toasts, dialog builders, JSON parsing, Rx scheduling, the permission request and the download callback. Nobody can tell what these calls do, and the file does not line up with the libraries' documented API. The screen should read and build against that documented API while behaving exactly as it does now: visibility toggles, the version label, logout and canteen-switch dialogs, the step-count checkbox, update checking, APK download with MD5 verification, and install prompts.

Right now the settings activity imports helpers with names like aa, f and i from the utilcode package and calls things like SPUtils.a().c(key), ToastUtils.b(...), builder.a(...).b(...).c(), .b(Schedulers.b()).a(...), and a FileCallback whose overrides are named a, b, b and c. What the screen does is clear from context: it hides rows based on stored flags, shows "V version-52501", confirms logout and canteen switching, saves a step-support flag, checks for updates, downloads an APK, verifies its MD5 and offers installation. The names just do not say any of that. Other screens, such as the login screen, the web JS bridge and the recharge screen, are moving to the readable API in the same effort, so this file should match them.

Most of the work is mapping each short call to its real counterpart by looking at argument types and context, because one short name covers several meanings. On SPUtils, b(key, true) is getBoolean with a default, b(phoneKey) is getString, b(key, int) is put, c(key) is getBoolean, c(key, 0) is getInt, and d(key) is remove. On ToastUtils, a is showShort and b is showLong. On AlertDialog.Builder, a(String) is setTitle, a(false) is setCancelable, b(String) is setMessage, a(text, listener) is setPositiveButton, b(text, listener) is setNegativeButton, and c() is show(). On the built dialog, a(BUTTON_POSITIVE) is getButton. For Gson, k/a/b become getAsJsonObject, get and getAsString. For RxPermissions, c is request and b is subscribe. For the update call, b(Schedulers.b()) is subscribeOn(Schedulers.io()), a(mainThread) is observeOn, and the last a is subscribe. For OkGo, a(url) is get, and OkGo.a().a(this) is getInstance().cancelTag(this). The helper classes map as aa to StringUtils.isEmpty, f to ColorUtils.getColor, and i.b to EncryptUtils.encryptMD5File2String. On AppUtils, d() is getAppName, e() is getAppVersionName, and a(file) is installApp.

I'm doing a straight one-to-one rename rather than also tidying things up. Some calls look odd, such as the CharSequence cast inside isEmpty, installApp being called before the install dialog even appears, and the hardcoded "52501" suffix. Changing any of that mixes behaviour changes into a rename and makes the result harder to trust, so all of it stays as it is.

The risky spots are the overloads. If getBoolean and getString get mixed up, the code still compiles in some positions but reads the wrong key type. The step checkbox stores 1 or -1 and reads with a default of 0, and that has to stay an int. In the download callback, two different overrides are both named b. The one taking Progress is downloadProgress and the one taking Response is onError. The success handler's MD5-mismatch branch must call onError(response) so the dialog is dismissed and the failure toast appears, and response.c() becomes response.body() in both places it is used.

Beyond the library calls, the update request on RetrofitClient.getService() needs to use the service method that is actually declared now, which I expect to be postDevice. That name still needs checking against the service interface so the request body and the BaseBean response type match. The binding and field names I'm leaving alone.

For verification, the first bar is that the file compiles against the declared library versions. After that, a test should check that the stored flags for bind, pay and face-registration hide and show the right views with the same defaults, and that toggling the step checkbox writes 1 or -1. It should confirm that the version comparison only shows the update dialog when the server version number is larger. On the download side, an existing file with a matching MD5 should skip the download, and a downloaded file with the wrong MD5 should show the failure toast instead of the install prompt.